The app has two distance-unit enums: a local `DistanceUnit2` in `app.ui` and the shared `DistanceUnit` in `com.melbevan.utils`. The diesel exhaust fluid details screen and other view models should use the shared utils type, so the miles/kilometers choice comes from one definition and the duplicate can be retired.

In `DieselExhaustFluidDetailsViewModel`, `getDistanceUomDistanceUnit` compares `distanceUnitHelper.getDistanceUnit()` against `DistanceUnit2.MILES`. It picks `distanceUnitMiles` on a match and `distanceUnitKilometers` otherwise. Once the helper returns the shared `com.melbevan.utils.DistanceUnit`, that comparison is against a different enum type and is probably not even accepted. So the import and the constant need to switch to the shared type. The branch logic and the two resource strings stay the same: MILES gives miles, everything else gives kilometers.

This is part of a wider move. The Smartt view model's odometer conversion, the transfer settings mapper, the EV backup settings `fireAmplitude`, the UOM fetchers and `DistanceUnitViewModel2` are all moving over too. In `DistanceUnitViewModel2`, `unitLabel` stops switching on ordinals and names MILES and KILOMETERS directly. `formatDistance` now reads `factor` instead of `unitFactor()`. Switching by name is better than relying on ordinals, because the shared enum's ordinal order may not match the old one. A test should check that the helper returning `DistanceUnit.MILES` yields the miles string and that KILOMETERS yields the kilometers string.